In the Facebook page opener, the package manager is held in a local called `pm`, an abbreviation that makes the lookups harder to read. Give it a full, descriptive name, matching the readability cleanup going on elsewhere in the app. The dialog's behavior must not change.

Inside the click handler, `FacebookPageOpener` takes the context's package manager and stores it in `pm`. It then uses it three times. First it reads the version of "com.facebook.katana", which throws if the app is not installed and so drops to the browser fallback. Second, inside the inner try, it reads the version again into `versionCode`. Third, it checks `getApplicationInfo(...).enabled`. A bare `pm` is terse, and it does not fit the naming now being used in other files, where `tv` becomes `timeTextView` or `textView` and `btn` becomes `button`.

I'll rename the local to `packageManager` and update all three call sites. I'm keeping it as a local rather than inlining `context.getPackageManager()` at each call. Inlining would repeat the lookup and make the long lines even longer. The nested try, the version threshold of 3002850L and the URL choice stay exactly as they are. The rename is local to this function, so no other code needs to change. If any test exists, it should still pass unchanged: installed, missing and disabled Facebook app cases must each pick the same URL.